Several local variable names in the action listener are misleading or unclear, and that makes the GUI handlers harder to read. In the DiscoverNode and DiscoverSubnet branches, the panel fetched from the panel manager is held in a variable called nrpTarget. In updateInterfaceStatus, the view the user is currently working in is held in a variable called createView, even though nothing is being created. I want these variables to have names that say what they hold, so the code is easier to follow. Behaviour must not change at all.

Today the DiscoverNode branch gets the "DiscoverNodePanel" InputPanel from frame.panelManager and stores it in nrpTarget. It then reads strNodeName and strCommunity from that panel's inputForm.components. The DiscoverSubnet branch does the same with "DiscoverSubnetPanel", reading strSubnetName and strCommunity. updateInterfaceStatus looks up the window stored under frame.currentWindowKey, casts it to ViewFrame and calls it createView. It reads the "Update Value" and "Update Type" fields from that view's parameterForm. When the update type is "Selected", it also builds a comma-separated list from table.getSelectedValues("Object_Id").

The trouble is only with the names. The meaning of the "nrp" prefix is unclear, and it says nothing about what the variable holds, which is an input panel that serves as the source of the target data. "createView" is worse because it suggests the method builds a view, when it actually fetches whatever window is current. Readers have to work out what each variable really is before they can trust it. The same kind of naming cleanup is happening in the Network class, where task_targetList becomes queuedIpList and dIR/drItem become itemSet/item, so this is a consistent readability pass.

I'm choosing targetPanel and currentView. targetPanel keeps the word "target" from the old name and makes clear that the value is a panel. currentView matches the currentWindowKey it is looked up with. I considered giving the two discovery branches different names, such as nodePanel and subnetPanel. However, each variable lives inside its own if-block, so using the same name in both is fine and keeps the two branches parallel. The other locals, such as oUpdateValue, strSelectedList and sbData, can stay as they are. This task is only about the names that mislead.

Every reference has to change together. The panel variable is used twice in each discovery branch. currentView is used for both parameterForm lookups and for the table.getSelectedValues call inside the loop. If any reference is missed, the code won't compile, so the compiler will catch it. None of these names can leak outside its method, because they are all local variables. The panel keys, the field keys and the "Object_Id" column name must stay exactly the same.

There is no new behaviour for a test to cover. What matters is that nothing changes. Submitting the node and subnet dialogs should still read the same fields and apply the same IP validation. An update with the "Selected" type should still produce the same comma-separated ID list with the last character removed. Any existing tests of these handlers, if there are any, should pass unchanged, and a successful build is the main check.